FolderWidgetsItem, the lambda that renders the folder widgets, does not compile. It imports Unit and AppType from packages that do not match the types its callers pass. Its constructor also assigns fields before calling the superclass constructor. It should build again so the folders screen can be compiled.

Right now FolderWidgetsItem extends Lambda and implements Function3. Its constructor stores the view model, the three click callbacks, the dirty flags and the uiState State in fields, and only then calls super(3). Java requires the explicit super call to be the first statement, so the class is rejected. The bd.Unit import also breaks compilation, because the Function1 and Function2 callback types it receives are typed on kotlin.Unit. The gc.AppType import does not match either; nearby notifications code now uses app.AppType. I'll keep the lambda and its field assignments as they are, and just put super(3) first. The arity 3 matches Function3.

Moving the super call should not change behaviour, since the fields are only read later when the lambda is invoked. I still need to check that every caller of this constructor passes kotlin.Unit callbacks. AppType is not in a single place across the project: one new view model still imports app.config.AppType. So before settling on app.AppType, I need to confirm it is the type the folders code actually hands in. A compile of the module is the main check. Beyond that, a small test should build the lambda and confirm it reports arity 3 and keeps the callbacks it was given.